In the rich-text input, picking a mention after typing "@" works. But picking another mention later, without typing "@" first, deletes the character just before the cursor. Each pick should insert its mention and leave the existing text untouched.

In RNEditTextView, the insert path has two branches: one for a selected range and one for a plain cursor. In each branch, when atText is true, it deletes the character at mPreviousSelectionStart - 1, assuming it is the "@" the user typed, and then inserts the mention. Nothing resets atText after that deletion. The flag therefore stays true after the first mention, and the next pick deletes whatever character sits before the cursor, even though no "@" was typed for it. My fix is to set atText to false right after the delete in both branches. An alternative is to check that the preceding character really is "@", but the flag already records the user's intent, and clearing it once it has been used keeps that intent exact.

For the test, I extend the existing ReactViewsTest case that inserts 阿布 and 小满 via addAtUserInfo. I call the command once more with the same users and assert the full text becomes "和@阿布去看海 @小满 @小满". This shows that the earlier text stays intact and that the new mention is only appended.